The dispatcher that routes UI callbacks (search input, username edits, photo notes, the photo-details toggle, outbox cleanup, warehouse requests, key handling) still refers to view-model fields, model types and helpers under names that no longer exist in the classes it calls. As a result it no longer lines up with the rest of the app and probably does not build. It needs to address those classes by their current members, with every callback behaving exactly as before: same conditions, same state updates, same outbox-type filter and the same handling when no warehouse is selected.

This class is one large switch on a case index. Each branch casts a stored receiver to a concrete view model or helper and acts on it. Case 3 writes a string into `BolimViewModel.textState`. Cases 11 and 12 do the same for `PageViewModel` and `ModulesViewModel.setQuery`. The outbox branch deletes the photo file of entries whose `type` is "foto_dalil_v1", parsing `payload` and using `photoJob.path`. The key branch compares a key category with `IntEqualsKt.areEqual`. The warehouse branch reads the current workplace through `workplaceRepository.currentWorkplace.M`. The username branch keeps its lookup in `lookupJob`. The photo branches update `PhotoViewModel.state` through `PhotoUi.copy` and check `PhotoItem.details`.

Those classes now expose different names. `BolimViewModel` has `searchQuery`, `PageViewModel` has `query`, and `ModulesViewModel` has `setSearchQuery`. `UsernameViewModel` takes input through `onInputChanged`, and `UsernameEditViewModel` keeps its lookup in `job`. `PhotoViewModel` holds `mutableUiState`, the photo type is `thumbnail.ProcessedPhoto` with a `location` field, and the copy helper is `copy$default`. `OutboxEntity` uses `kind` and `payloadJson`, `PhotoJob` uses `file`, and `WarehouseViewModel` has `ctx.catalogStore`, `selectedWarehouseId()` and `sheetState`. The username edit state and mode types live under `app.session` rather than `session`, and the int comparison helper is `intEquals`. The sibling `ActionTask` is being moved to the same kind of names (`ctx.store`, `busy`, `job`, `PendingFakt`), so this belongs to one consistent rename across the app.

I could add forwarding getters with the old names to each view model instead of touching this file. That would leave two names for every field and hide which one is real. Since the owning classes are already being renamed, pointing the dispatcher at the current names keeps one vocabulary and is the smaller change. I only change identifiers and types. The logic stays as it is: the null checks, the `R4.i.g` parameter checks, the `Z4.o_2.R(p0, 500)` truncation, the copy bitmasks 247 and 239, the NO_WAREHOUSE branch and the cancel-before-relaunch order for the lookup job.

Two mappings need more than a name check. The workplace now comes from `ctx.catalogStore` cast to `Y_2` and read through `getValue()`, with no `.M` hop. I still need to confirm that this store actually holds the current `Workplace` and not catalog data; if it doesn't, the cast fails at runtime and the warehouse action breaks. The photo-details toggle used to test `details != null` and will test `location != null`. I should check that `location` is really what decides whether a photo has details. Otherwise the flag will quietly stop turning on, or turn on when it shouldn't.

The outbox filter string "foto_dalil_v1" stays the same, and only the field it is read from changes. Deletion is still wrapped in try/catch, and a missing file still just returns false. The `copy$default` calls keep the same argument order and masks, so only the note field changes in case 23 and only the flag field in case 24. I also want to compare the other `$default`-style helpers against the updated `PhotoUi` signature.

Tests should fix the behaviour in place. Case 3, 11 and 12 inputs should reach the right query state. Case 24 should set the flag only when enabled and the photo has a location, and always clear it when disabled. The outbox callback should delete files only for "foto_dalil_v1" entries and keep going after one bad entry. The warehouse action should do nothing without a workplace and report NO_WAREHOUSE without a warehouse id. A second username edit should cancel the first lookup before starting a new one.